SandboxAppUpdaterViewModelFactory is typed against two opaque interfaces, ie.c_2 and le.a_2, instead of the standard dependency-injection types. A reader cannot tell from its signature that it is a Dagger-style factory taking injectable providers. That makes the factory harder to read and to wire alongside everything else. It should be expressed in terms of the ordinary factory and provider abstractions that the rest of the DI layer is moving to. Its constructor, create() and behaviour must stay as they are.

Right now the factory implements c_2<SandboxAppUpdaterViewModel> and holds three a_2 fields: appUpdateRepository typed for UpdatePreferences, apiClient for DialogManager, and sandboxSettings for UpdaterPreferences. The constructor and the static create() take the same three a_2 arguments and just store them. What c_2 and a_2 stand for is unclear from their names. Their usage, a generic builder of the view model and a generic supplier of a value, matches Dagger's Factory and javax.inject.Provider. Sibling factories such as ChangePinViewModelFactory, GamesViewModelFactory, ContextServiceFactory and ReceiptRepositoryFactory are being moved to those same types, so this one should follow.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports, declare the class as Factory<SandboxAppUpdaterViewModel>, and retype the fields, the constructor and create() to Provider<…>. I keep the field names and the argument order even though names like apiClient do not match their types. The class comment says to wire by type, and renaming would widen the change for no gain. I could add adapters between the old and new interfaces, but that would keep the opaque types alive.

I still need to check the rest of the file, probably a get() and maybe a static newInstance. Each call on a_2 has to map onto Provider.get(), and the overridden method has to match Factory's signature. Every caller that builds this factory with a_2 instances must now pass Providers, which mostly means the component wiring. A compile of the DI graph, plus a test that get() returns a fresh view model built from the three supplied providers, would pin the behaviour down.